In getStoriesLayout, the local holding the stored story-layout preference has an unclear, non-descriptive name that breaks Java naming conventions. This makes the mapping from preference values to layout names harder to read and maintain. The variable should have a clear camelCase name. The method's behaviour must stay exactly the same.

getStoriesLayout reads the stored value through setStoryLayout and compares it with "0" through "7". Each of those maps to a layout name: stories_circle, stories_fb, stories_full, stories_square, stories_view, stories_vertical, stories_chip and stories_chip_large. Any other value passes straight through. The local is called DeGo_Stories, which is capitalised like a type and says nothing about what it holds. I want to rename it to storyLayout and touch nothing else. This fits the other renames going on alongside, such as p5 becoming calls and i, ii, iii becoming requestCode, resultCode, intent.

I could also rewrite the if/else chain as a switch on the string or as a lookup table, but that brings in new structure and risk where a rename gives the readability on its own. The null assumption stays as it is. The existing comment says equals relies on the preference read returning its "0" default, so I keep that comment next to the check. The variable is local, so nothing outside the method changes. A test should check that each value "0" to "7" gives its name and that some other value, for example "9", comes back unchanged.